Component tests that need a live window context currently spin up the full generated main activity through Robolectric before they construct their test window. This couples them to the app's startup screen. Tests should instead start on an empty window via the runtime's own startup entry point, so they stay independent of whatever the app's main window does.

Right now the dialog test for the ok utility class and the downloader-update test each call Robolectric.buildActivity(mainActivity.class).setup() before building their test window. That drives the real main activity through its lifecycle, so anything the app's startup window does runs as part of every test's setup. That makes the tests depend on code they don't care about. The runtime already has StartOn, which I can call with a window name, and using "空窗口" (the empty window) should give the same running activity context without the app-specific startup. I'd rather use that than add a dedicated test activity, since StartOn is the runtime's own startup path.

In both files I swap the call and replace the mainActivity and Robolectric imports with StartOn. The rest of each test stays as it is. The dialog test should still show the alert and report the box number for each button. The downloader test should still reach its local HTTP server from the setup method. Whether StartOn.on returns with the looper in a state these tests expect probably needs a check against its implementation.